The language screen's English and Hindi buttons store the language and locale themselves and then also call the preferences' apply method. The stored values are repeated in two places and could drift. Each button should set the language through one path, matching what Home does.

Right now each click handler in LanguageActivity does three things. It calls prefs.setLanguage and prefs.setLocale with a literal value, then calls prefs.applyEnglish or prefs.applyHindi. For Hindi the literal is an escaped, unreadable string. A comment says it is the same value Home's Hindi button stores. The apply methods probably already store the language and apply the locale, so the two set calls before them are redundant. Worse, the escaped Hindi literal is a second copy of a value that Home and the farmer form depend on.

My fix is to have each handler call only its apply method, so the value lives in one place. The comments get shortened to say what the call does. Before I do this I still need to confirm that applyEnglish and applyHindi really call setLanguage and setLocale with the same values. Otherwise dropping the calls would change what gets stored.

A test should press each button and check that the stored language and locale match what Home's buttons store. For Hindi, that value must still be recognised by Home and the farmer form.